When CICS objects are grouped, double-valued attributes have no defined way to be summarised. They have no default summary, no ordering for sorting or for finding the largest and smallest value, and no statement of which summaries make sense for them. Grouped views should be able to total, average, take the largest or smallest, or show whether objects share a value for these attributes. A default summary should also apply.

The CICSDoubleAttribute constructor currently passes null for the trailing arguments to the CICSAttribute super constructor. The new ICICSAttribute interface requires getDefaultAggregation and getComparator, so the base constructor probably now takes an AggregationFunction and a Comparator ahead of those three nulls. I need to check that signature against the other attribute subclasses that change at the same time. For doubles the natural default is AVERAGE, and Comparator.naturalOrder is enough for ordering, since Double is Comparable. I use the explicit type witness so it fits the generic parameter.

I also override validSummaryType. It allows SUM, AVERAGE, MAXIMUM, MINIMUM and DIFFERENCE. It rejects LIKE, because counting objects per distinct floating-point value is not a useful breakdown. I use constant-first equals comparisons, so a null argument simply returns false. A test should check two things. The default aggregation is AVERAGE and the comparator orders doubles ascending. Each enum constant maps to the expected validSummaryType result: LIKE and null give false. One thing still needs a look: whether unexpected or unsupported marker values are excluded before aggregation, because the natural comparator would order them like ordinary numbers.